The guide-clearing callback declares its avatar-guide flag holder with the unclear lifecycle type name `A_2`. That type name is being replaced across the project by the readable `LiveData`. This callback has to follow so it keeps compiling and reads consistently with the rest of the user code. Behaviour must not change.

Today `ClearGuideCallback.onSuccess` looks up the holder for `FLAG_MAIN_PAGE_AVATAR_GUIDE` in `manager.flagObservers` and stores it in a local typed `A_2<Boolean>`. If the entry is present, it looks it up again and calls `m(false)` on it. A missing entry is skipped. The only change needed is the type: the import becomes `androidx.lifecycle.LiveData` and the local becomes `LiveData<Boolean>`.

I keep the `m(false)` call rather than switching to `setValue`. The binding files move to `setValue` only where they now hold a `MutableLiveData`. Where they hold a plain `LiveData`, they still call `m(...)`. So `LiveData` probably still exposes `m`, but that needs a quick check. I also need to check how `flagObservers` is declared in `UserManager`. It should be typed with `LiveData` so the assignment compiles, and it probably moves in this same rename. No runtime logic changes. A test should confirm two things: after a successful call, the avatar-guide holder reads false, and when no entry exists nothing fails.